In the bind-phone flow, the resend callback labels the values it carries as phone, country code and type, but they are really the phone, the code type and the business type the server takes. The misleading names invite passing values in the wrong order, so the labels should match their real meaning.

Today BindPhoneResendCallback stores three strings as phone, countryCode and type. When the response needs a retry, it passes them in that order, with the returned timestamp, to model.view.sendVcodeFailed. The model methods label the same values vCode, countryCode and phone, and the ResetPasswordView interface uses yet other names. Nothing reorders the values; they pass through by position. So behaviour is probably correct, but no one can tell what each slot holds. That is the real problem: a later edit could easily swap two arguments.

I keep the order and rename the fields and constructor parameters to phone, codeType and businessType. BindPhoneSendCallback, the model methods and the interface get the same names so the chain reads the same from end to end. Where sendVcodeFailed hands the values back to sendVcodeWithTimestamp still needs a look, to confirm its order matches. A test should check that the resend callback forwards phone, codeType and businessType to sendVcodeFailed in that order, along with the response timestamp.